Call usage can be grouped by day or by week, but not by month. When the monthly period is picked, calls get no grouping key, so monthly totals do not come out right. Users who track a monthly plan need calls summed per calendar month, in the same way daily and weekly views already work. Separately, the phone-number handling in the usage manager uses calls with short names whose meaning is unclear. It should read as the standard phone-number library: parse a number, get its country code, and catch the parse exception. Behaviour must stay the same.

In `MobileUsageManager`, `truncateDate` maps a call's time to the start of its day or week, so calls in the same period share one map key. Only DAILY and WEEKLY are handled. Any other `UsagePeriod`, MONTHLY included, falls through the switch and returns null. When monthly grouping is asked for, every call therefore gets a null key. Whether that merges everything into one bucket or breaks further down still needs a look at the callers, but either way the monthly figures are wrong.

The fix that fits the code is a MONTHLY case next to the others, returning the month start through `AppUtils`, the same helper class that already supplies `getWeekStart`. I could compute the first of the month inline with a `Calendar`, but keeping the date arithmetic in `AppUtils` keeps the three cases symmetrical. I need to confirm that `getMonthStart` exists there, or add it. It should return midnight on the first day of the month, in the same time zone handling as `getWeekStart`, so that keys compare equal. The doc comment on `truncateDate` needs updating so it lists MONTHLY as a supported period. Any other period still yields null.

The second part is readability. Both call-log queries build a phone utility through `d.a()`, strip the country code with `phoneUtil.a(phoneNumber,"").a()`, and catch `c_2`. What these names mean is unclear. The same operations are the library's `PhoneNumberUtil.getInstance()`, `parse(number, region)`, `getCountryCode()` and `NumberParseException`. I'll switch the imports and both call sites to those names. The logic, the empty region string, the leading '+' check and the `Log.e` on failure all stay as they are. The fragment that formats WhatsApp numbers uses the same utility and should move to the same names, so the project doesn't mix two spellings of one library. It's worth checking whether other files still refer to the short names.

Edge cases for the monthly key are calls on the first and last day of a month, calls just after midnight, and months of different lengths, including February. On the phone side, parsing with an empty region only works for numbers that start with '+'. That is the only path that calls it, and a parse failure leaves the number unchanged after logging.

Tests should check these points:
- MONTHLY maps dates on the 1st and on the 31st of the same month to one identical key, and dates in adjacent months to different keys.
- DAILY and WEEKLY keys are unchanged.
- A period outside the three still gives null.
- For the phone path, a number like "+919876543210" comes out with "+91" stripped.
- An unparseable '+' number is logged and kept as it was.